The codebase mixes old and new names for the same concepts. The animation spec type is still called MotionSpec in places that should use the new AnimationSpec name. TransitionTargetMapper should declare its resize and fade spec locals with the agreed name so the rename is consistent everywhere.

In TransitionTargetMapper, both branches of the segment switch hold the chosen animation spec in a local typed as MotionSpec. The first branch starts it at null and fills it from the enter resize spec when the segment matches preEnter to visible; otherwise it takes the exit resize spec or stays null. The default branch picks the fade spec and falls back to the default target. The type is being renamed to AnimationSpec across the project. SharedDefaults.defaultSpec is moving to the new name too, so these locals have to follow or they will not compile.

I only retype the two locals. The selection logic stays as it is, including the null target when there is no resize or the segment matches neither direction. A broader refactor is not needed. Other files still need a look for MotionSpec references. A test only needs to confirm that each segment still maps to the same spec as before, including the null and default-target cases.